The resource and utility API service interfaces mark their endpoints with a `Get` annotation imported from `http`, not with Retrofit's own GET annotation. Retrofit probably does not treat these methods as HTTP endpoints, so calls for documents, videos, questions, data-dictionary entries, invitation statuses and channels fail. These interfaces should use Retrofit's standard GET annotation so the requests go out to the same paths as before.

Right now `ResourceService` and `UtilApiService` import `http.Get` and put `@Get("...")` on every method. Their parameters already use `retrofit2.http.Path` and `retrofit2.http.Query`, and they return `retrofit2.Call`. Only the method annotation comes from somewhere else. Retrofit looks for its own `retrofit2.http.GET`. An annotation from another package probably leaves it with no HTTP method for the call, so building the service or invoking a method fails. The fix is to import `retrofit2.http.GET` and change each `@Get` to `@GET`, keeping the relative paths exactly as written. That includes placeholders like `{id}` and `{slug}`, which have to keep matching their `@Path` names.

I could keep the `http.Get` annotation and write an adapter for it, but that means more code for no benefit over the standard annotation. Other interfaces may still import `http.Get`, so I need to find them and switch them as well. If nothing uses `http.Get` after that, it can probably be removed. A test should create each service with Retrofit against a mock server and check the method and path of each request. For example, `getDocument("42", ...)` should issue a GET to `media/documents/42`.